The retrieval helpers in our abstract REST test base class are noisier than they need to be. Each one fetches a result into a throwaway local variable and then copies it into the test's field. I'd like these helpers cleaned up so they assign straight to the stored result, with no change in behaviour. That makes the shared test scaffolding easier to read and maintain.

Right now andWeRetrieveTheList builds a Jersey request against buildTestBaseURI, registers the Jackson provider, GETs the list type into a local testReturnResults, and only then copies it into this.returnResults. andWeGetTheFirst does the same with testReturnResult and this.returnResult. It uses the first item's id from returnResults to build the URI. The locals do nothing. Nothing else reads them, and there's no checking or transformation between the fetch and the assignment.

I'll assign the client call's result directly to the field in both methods and drop the locals. Behaviour should stay the same. The same client, provider, media type and class argument are used, and if the GET throws, the field is left unset either way. The comment about needing a non-empty returnResults first still applies. I'll keep it, since andWeGetTheFirst still calls get(0). This is a pure refactor, so the existing subclasses' tests are the check. I'll probably also look for the same pattern in sibling helpers across the other test files.